The change-password screen and the SMS login screen both use text watchers whose callback parameters have meaningless names (charSequence, i, i1, i2). The listener that shows or hides the old, new and confirmation password fields on the change-password screen has a generic name that hides which screen it serves. Both make the code harder to read and maintain. Readable parameter names and a listener name that ties it to this screen are wanted, with no change in behavior.

In SettingChangePwdAct, pwdWatcher's beforeTextChanged and onTextChanged bodies are empty, and their parameters carry the placeholder names charSequence, i, i1 and i2. Those names say nothing about which argument is which, and the two callbacks use their integers differently. I want to rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Because the bodies are empty, this is safe. SmsLoginAct's inputWatcher has the same placeholder parameters, so I'm fixing it the same way to keep the two files consistent.

The toggle listener's class comment already says it serves only SettingChangePwdAct, and it picks the old, new or confirmation field by index 0, 1 or 2. The name PasswordToggleListener reads as a general-purpose helper, so I'm renaming the class and its constructor to ChangePwdToggleListener. The three call sites in onCreate and the comment that refers to the class by name have to change with it. I'm keeping the index-plus-Object-target design instead of redesigning it, because this is meant to be a naming cleanup only. Any other references to the old class name, such as elsewhere in the project or in keep rules, still need a search. The behavior doesn't change, so a test only needs to confirm that each checkbox still toggles its own field and that the save button still starts out disabled.